Call sites still cast a message's conversation, and a dialog target's activity and conversation, to their concrete types before using them. These casts are noise and hide type mistakes from the compiler. Callers should use the typed values directly, with behaviour unchanged.

In MessageStatusRow, isEmailConversation is computed as `(conversation as? Conversation)?.isEmailConversation() == true`. The safe cast exists only because message.conversation was not typed as Conversation. With that accessor now probably returning a nullable Conversation, the cast adds nothing. I can call `conversation?.isEmailConversation() == true` and drop the Conversation import. The null case still gives false. MessageContentRouter and both queue methods in EmailBatchManager have the same pattern, and their null checks stay. SubjectChangeClickListener does hard casts on getActivity() and getConversation(), which only compile cleanly without the casts if those getters are typed too. That needs a check.

I keep the existing null handling rather than adding non-null assertions. A message without a conversation should still count as non-email. Tests should pin that down: an email conversation gives true, any other gives false, and no conversation gives false without throwing.